QuestionAdapter in ui.question points to its strings and its row layout with bare integer IDs. There are six security-question prompts and one item layout. A reader cannot tell which question sits at which position or which layout is inflated. If the resource table is regenerated and those numbers shift, the adapter quietly shows the wrong text or inflates the wrong view. The adapter should use symbolic resource names for the question strings and the item layout. The list order and behaviour must stay exactly as they are, and the adapter must stay consistent with the activity that shows the same questions.

Right now QuestionAdapter builds a list of six strings in two places, getItemCount and the bind method. It does this with context.getString on the raw values 2131886502, 2131886501, 2131886500, 2131886498, 2131886499 and 2131886503. In onCreateViewHolder it inflates 2131558511. The adapter itself never says what these numbers mean. They are compile-time IDs, so they break as soon as the resource table is renumbered. SecurityQuestionActivity keeps its own copy of the same list and has to match the adapter position for position, because selectedQuestion indexes into it.

I plan to import the app's R class, com.dorsarex.lock.screen.unlock.wallpaper.R, and replace each literal with its named field. In list order these are what_is_your_date_of_birth, what_is_your_first_friend_name, what_is_your_first_pet_name, what_is_your_mothers_maiden_name, what_is_your_favorite_sport and why_do_you_want_to_set_a_security_question. The layout becomes R.layout.item_question. I keep the order exactly as it is, even though the numeric values are not ascending (…498 and …499 come fourth and fifth). The order defines which index maps to which question, and the activity relies on that. I could pull the list into a shared helper, but that would change structure. For now I stick to a like-for-like rename so the behaviour is easy to check, and I do the same swap in SecurityQuestionActivity and SecurityQuestionInflater.

The edge cases are a mismatch between an old number and the name I give it, and a missing R import, which would stop the build. A test should inflate the adapter, check that getItemCount is 6, and check that each position binds the expected localized string in the same order the activity uses. It should also check that the selected-row colours (#C9AC96 background, white text) still apply.